The "参数说明" (system parameter description) and "云手机设置" (cloud-phone settings) routes have no working pages. The parameter model never actually loads the device spec tree, and it keeps an unrelated history list instead of the specs. The settings model registers its callback through an unclear helper. I want a parameter page that lists each spec from `device/replace/tree` (kernel, RAM and storage) under a gradient header, and a settings page of switch cards that reflect the stored settings. Users currently cannot see their device's specs or change its permission and display settings.

Right now `SystemParameterDescriptionModel` holds a `historyLogs` state of `HistoryLogItem`, which has nothing to do with the page. Its `init` constructs `DeviceTreeLoader` inside `viewModelScope.launch` but never calls anything on it, so no request is made. The loader itself assigns `model.treeList = treeList`, a property the model does not have. `AirMobileSettingModel` registers `b_2(13, this)` with `CallbackHolder`, and it is unclear what that does. In this UI file, only `SphereAlphaScreen` and the screens before it exist, so the two routes have nothing to render.

On the model side, I replace `historyLogs` with a `treeList` held in `mutableStateOf<List<Map<String, Any>>>`, so the screen recomposes when the list arrives. The loader then writes `model.treeList.value`, and `init` calls `.load()`. For the settings model, I register a plain lambda with `CallbackHolder`. It walks `settingKeys` by group and row and sets `checkedStates[group][row]` to whether the returned value for that key is numerically 1. A null payload unticks everything, which is acceptable. `CallbackHolder` itself becomes a small object that stores one nullable callback with a private setter.

For the screens, I follow the existing `SphereAlphaScreen` pattern: an optional injected model that falls back to `viewModel()`, plus `Scaffold` with `TitleBar`. I considered keeping the `= null` default, but I want all three screens to share one signature with an explicit model argument. That means the existing `SphereAlphaScreen` call in `OlderSettingScreensTest` has to pass `null`, and any navigation-graph call sites probably need the same check. The parameter page is a `Column` with a rounded, vertically graded red header box, then a `LazyColumn` over `treeList`. Each row shows an icon through `d_2.w` and the spec text followed by a divider.

The settings page is a scrolling `Column` with one white rounded card per group in `permissionTexts`. Each card has a label and a `Switch` per item, and a divider between items but not after the last one (`itemIndex != options.lastIndex`). The switch reads `checkedStates` and hands changes to `SettingValueHandler(vm, groupIndex, itemIndex)`, which stores the state and posts the key to `device/setting/update`. I use `verticalScroll` rather than a `LazyColumn` here because the groups are few and fixed.

There are some edge cases. RAM and ROM are formatted with `"%.0f"`, so 8.0 and 128.0 read "8G运存 / 128G总存储". That only works if the parsed values are floating point. If the JSON layer ever produced an Int, `String.format` would throw, so I still need to check what the parser yields. A missing `kernel` prints "null". Also, `checkedStates` must have the same shape as `permissionTexts` and `settingKeys`, or indexing will fail. The fixed capability lines after the specs are static text on every row.

Tests should pin a few things. The SphereAlpha test must keep storing index 2 in `SphereAlphaModelCacheAlphaKey` with the explicit `null`. A parameter-page test should inject a model whose `treeList` holds ram 8.0 and rom 128.0 and assert that the "8G运存 / 128G总存储" text appears. A settings test should invoke `CallbackHolder.callback` with a map where one key is 1 and check that only that switch is on. It should also confirm that a null map leaves every switch off.